On the Google Docs list screen, confirming a delete, a download or a rename talks to the server straight from the dialog's OK click. On a slow connection the whole screen freezes until the server answers. That can look like a hang or trigger a not-responding prompt. A download whose text can't be fetched also goes on to create an empty note and reports success. The screen should stay responsive while these requests run. The list should refresh once a delete or rename finishes. A failed download should show an error and create no note.

Right now the OK branch of the delete dialog reads the selected DocumentListEntry and calls _ioMan.deleteDocument. It then calls createListView, all inside onClick, so on the UI thread. The rename dialog's positive button does the same thing with updateDocumentTitle followed by createListView. The download dialog calls _ioMan.getGDocsText, builds an AppSetting and a DBAccess, creates a note and an item under the root, and shows the completion box. All of that happens synchronously too. Each of these waits on the network while the user is still in a click handler, which is why the screen stalls.

Delete and rename have the same shape. They send one change to the server and then rebuild the list, so I want one private helper for both. It takes a Runnable for the change, runs it on a new Thread, and afterwards posts createListView back with runOnUiThread. The list has to be rebuilt on the UI thread because it touches views. It also has to wait until the change is done, because it reads the list from the server again. A plain Thread plus runOnUiThread matches what this activity already does inline. I'd rather keep it at that than bring in AsyncTask or an executor for three call sites.

Download doesn't fit that helper, because it doesn't reload the list and its result has to go to the database. Only the getGDocsText call moves to the worker thread. Building the AppSetting and DBAccess, creating the note and item, and showing the message box all go inside runOnUiThread, so the Util.showMessageBox dialogs open on the UI thread. If the fetch returns null, I show an error box with s23_toast_message_1 and return before creating anything. That way a failed fetch no longer leaves an empty note behind.

Some values have to be captured before the work leaves the click handler. dItem becomes final and is read from _itemList at _activeItemPos at click time. A list reload or another selection could shift those positions before the worker runs, so reading later would be wrong. For rename, I read the EditText into a final String inside onClick and pass that to the worker. Reading the view from the worker thread would be wrong. The deleteDocument and updateDocumentTitle calls keep their current arguments. I'm leaving any failure signal from those calls alone for now. The list is rebuilt from the server either way, so a failed delete or rename simply shows up as an unchanged row.

Other parts of the project are being adjusted along the same lines. The edit activity's loader treats a null text as failure, which fits my null check on download. I should probably check whether getGDocsText and the IOManager calls are fine when called off the main thread. In particular, anything that shows a Toast needs a Looper, so I'll look for that in the IOManager paths these calls reach.

The test should make the fake server slow on another thread, holding its lock for a while. Then it taps OK and asserts that the click returns quickly instead of blocking until the server is free. After that it waits for the list to reload. For delete, it checks that the row count drops and the document is gone from the server. For download, it checks that the note appears after the wait. It should also cover a download where the text can't be fetched. There the error box appears and no note is created.